The HTTP TRACE marshaler round-trips headers badly. When a header has several values, only one is echoed. When the echoed trace is read back, the headers are split on a space, so names keep their trailing colon, and the request line is taken as a header. Every value should be echoed, and reading back should give clean name-to-value pairs so callers can look up a header such as X-Probe.

When the marshaler writes a trace, it walks the header names and writes each one with request.getHeader(name). That returns a single value, so a header sent more than once loses all but one value. When it parses a trace, each non-empty line is split with Strings.splitPair(pair, " ") and kept whenever split[0] is non-null. That means a key like "X-Probe:" keeps its colon. The request line, for example "GET /x HTTP/1.1", also ends up stored as a header, because the split on a space succeeds.

For writing, I loop over request.getHeaders(name) and emit one "name: value" line per value. That matches the HTTP wire form better than joining the values with commas. For reading, I split on ": " and keep only the lines where split[1] is non-null. The request line has no ": ", so it drops out on its own, with no need to skip it by position. The map still holds one value per name, so the last repeated header wins. A test should send a trace with X-Probe set, read it back through this marshaler, and check that the "X-Probe" key maps to "traced".